The home screen's ad banner should keep scrolling on its own at a steady interval. Today its timing and message id are hard-coded in the handler, and so is the request code used when opening the ad-click screen for a result. These should match the values the rest of the fragment uses, so the carousel keeps running and the returned result is matched correctly.

In the handler, the scrollWhat case advances adPager by one and then queues its next tick with sendEmptyMessageDelayed(35, 5000). That ties the loop to a literal id and a literal delay that nothing else refers to. If scrollWhat is not 35, the next tick probably never reaches this case, and the carousel stops or some other branch runs. I will re-post scrollWhat itself, with the delay taken from a scrollInterval value, so the loop always feeds back into the same case and the timing is set in one place. Wherever the first tick is posted, and any removeMessages call, probably needs a look to confirm they use the same id and interval.

The click path calls startActivityForResult(intent, 201). I will switch it to a shared requestCode so onActivityResult can compare against the same value instead of a repeated 201; that comparison needs checking too. A test should confirm the handler keeps advancing the pager after several intervals and that the returned result is recognised.